The rename dialog for equalizer effects has fallen out of step with a shared reorganisation of the dialog base class and the utility helpers. It refers to an old base type, overrides a hook under a name that does not say what its value controls, and calls the blank-name check by a path that no longer fits. It needs to build and behave as it does today: blank names are rejected with a toast.

VideoRenameDialog extends BaseMusicDialog and overrides getContentType() to return 37. The value is probably a window soft-input mode for the keyboard while the name is edited, which "content type" does not say. On OK it trims editText, checks the result with app.util4.CommonUtils.isBlank, and shows equalizer_edit_input_error if it is blank. Otherwise it passes the text to TaskRunnable on the IO executor. The base dialog is being renamed to BaseDialogFragment, and its hook is now getSoftInputMode(). So this class has to follow both renames, or the @Override no longer matches anything. The fully qualified blank check has to point at app.app.util4.CommonUtils, which is probably where that helper now lives. I still need to confirm that it keeps the same isBlank behaviour.

NewEffectDialog has the same structure and gets the same edits. The other dialogs also move to BaseDialogFragment and swap UiUtils, IoUtils and the old thread and util4 references for the matching CommonUtils classes. I keep the return value of 37 and the flow of the click handler as they are. Only names and imports change, so there is no behaviour to redesign. A test should check three things: a blank or all-space name shows the error toast and leaves the dialog open, a real name reaches TaskRunnable, and the window gets soft-input mode 37.